The download listener callbacks in PipService use meaningless parameter names (s, s1, l, progress). This makes the callbacks hard to read and easy to misuse. In particular, the progress callback labels its third value "progress" when it is really the total size. Rename the parameters so each name says what the value is.

Inside PipService, the anonymous download listener overrides onDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadCancel. Some of their parameters are named s, s1 and l, and the third parameter of the progress callback is named progress. Given the order the listener passes values in, the second long is probably the downloaded byte count and the third the total size. The current name progress invites someone to log or compute with the wrong value. I'm renaming to url, downloadedSize, totalSize and errorMsg. I'd like to confirm the order against the listener interface's own declaration before relying on it.

This is a rename only, so behaviour doesn't change. The progress log line keeps its "l=" label and now prints downloadedSize, which is the same value it printed before. onDownloadComplete's url is final and uses the same argument slot, so anything inside the method that referred to s has to switch to url. I need to check that the body doesn't still reference s. No other file needs changes. The compiler should be enough to catch any leftover reference, and no test is required.